In the permission rationale dialog, the cancel handler shows its "not granted" toast with a bare literal duration of 0 and a comment explaining what that number means. This should use the named short-duration constant instead, so the intent is clear without the comment.

When the user taps cancel in PermissionRationaleDialog, the negative button's onClick builds a Toast. It uses the activity and the message resource id read from the arguments under NOT_GRANTED_MESSAGE_KEY, and passes the integer 0 as the duration. The comment above it says 0 is Toast.LENGTH_SHORT. The code works, but it relies on a magic number and a comment to explain it. If someone edits one and not the other, they drift apart, and lint-style checks probably flag a raw int where a duration annotation is expected.

I'll pass Toast.LENGTH_SHORT directly and delete the comment, since the constant says the same thing. Behaviour stays the same as long as the constant's value really is 0, which is what the comment claims. The message lookup, the activity reference and the show() call stay as they are, and nothing else in the class needs touching. A test would check that tapping cancel still shows a short toast with the not-granted message.